The two-person pair waiting view no longer compiles: its layout's view IDs were renamed, so the binding fields it uses (secondText, firstText, secondAvatarImage) are gone. The view code needs to use the current IDs so the build works and the waiting screen shows text and avatars again.

Right now TwoPPairWaitingView writes a conditionally chosen string (the searching-title string in the else branch) into binding.secondText, puts the user's first name in binding.firstText, and loads the partner thumbnail via Glide into binding.secondAvatarImage. The layout's IDs have changed, so the generated binding now exposes t2Text, youWillHaveTextViewText and imageView. The old references are the problem. TwoPPairUserWaitingView runs into the same mismatch and gets the same renames there, plus tvDuration becoming stopWatch. I'm following the layout's names instead of reverting the XML IDs, because other code is probably already using the new names.

The behaviour stays the same: the same string resource picked by the same condition, the same first name, and the same Glide options with dontAnimate. The image load also stays inside its own try block that swallows exceptions. I still need to check that each new ID maps to the same visual slot as the old one. For example, I need to confirm imageView is the second avatar and not the first. A quick test, or at least a build plus a visual check, should confirm the title, the name and the partner avatar appear in the intended spots.